The map screen builds its invoice-detail lists and the factor request with oddly named, near-duplicate helpers: ServiceDetailLoggerW, EmptyCallbackX, a GuideStartRunnable from an `adapters` package, and a result listener from an unrelated Google measurement internal package. Other screens use their own variants of the same things. I want the map screen to use the same shared list callbacks and result listener as the rest of the app, with no behaviour change. The code should read clearly and stop relying on a third-party internal class.

Right now MapActivity imports GuideStartRunnable from `adapters`. When the selected factor is present, it builds FactorIndexAdapter with a ServiceDetailLoggerW and SalariedChooseAdapter with an EmptyCallbackX. fetchFactorInfo hands RequestTask(4) a `com.google.android.gms.internal.measurement.q0(29, this, originLatitude)` as its listener. Why an app callback sits in that package is unclear, but it clearly doesn't belong there. FactorClickListener and MainActivityClickListener use the same class with kinds 4 and 28, and other screens build these adapters with their own differently named callback classes. I'm moving all of them to the list helpers in `app.list`: ResultListener and GuideStartRunnable. The adapters get the single ServiceDetailLogger and EmptyCallback. Simply renaming the q0 class in place would not do, because it would still sit outside the app's own packages.

The main risk is the kind number. ResultListener has to keep dispatching kind 29 with a MapActivity and a latitude string the way q0 did, or the factor result is silently dropped. Kinds 4 and 28 have the same issue in the other callers. ServiceDetailLogger and EmptyCallback need to match the interfaces FactorIndexAdapter and SalariedChooseAdapter now expect, FactorIndexCallback and SelectionCallback. I probably need to import or place them so MapActivity resolves them. Before removing the old suffixed variants and the `adapters` GuideStartRunnable, I still need to check whether anything else refers to them. A test should pin down two things. First, fetchFactorInfo's result still reaches the map screen with the given latitude. Second, tapping an index line calls the logger while the salaried list's callback stays a no-op.